UserTableActionCreator gets its background scheduler from a class imported as `unnamed.mg0`. That name says nothing about what it is, so anyone reading the home-record load, insert, clear and refresh flows cannot tell which threading they use. The class should refer to the scheduler through RxJava's `io.reactivex.schedulers.Schedulers`, as other action creators and repositories in the project are starting to do. Threading behaviour must stay exactly as it is. The goal is readability and one consistent way of naming the scheduler across the codebase.

Each repository call in this class is chained through a pair of scheduler calls, and every one of them passes `mg0.c`. `exeGetHomeRecord` and `exeRefreshHomeRecord` wrap `doGetHomeRecord` with `.l(...)` and `.h(...)`. `doInsertHome` and `doClearHomeRecord` use `.m(...)` and `.i(...)`, probably because those return a different stream type. All of them then subscribe a `go` or `Kg` observer and add it to `mCompositeDisposable`. What `mg0` is, and what `c` means, is unclear from the name alone. That is the problem: a reviewer cannot see which scheduler the work runs on without tracing the import.

Other classes in the project are moving to `io.reactivex.schedulers.Schedulers` with the same `.c` field access. In `SwitchControlRepository` the local variable type `hg0` also becomes `Scheduler`. So I swap the `unnamed.mg0` import here for `io.reactivex.schedulers.Schedulers` and rewrite the eight uses as `Schedulers.c`. I keep the field `c` and the operator names `l`, `h`, `m`, `i` and `b` as they are. Renaming those would touch the stream types' API and widen the change beyond this class. I am only giving the scheduler holder a meaningful name; I am not choosing a different scheduler, such as a main-thread one for the `.h`/`.i` observe step. Doing that would change behaviour, which is not the goal.

I still need to confirm that the `Schedulers` class on the classpath really exposes a static `c`, and that it is the same instance `mg0.c` gave. If it is, the emission thread does not change, and neither does the point where `UserTableAction.OnGetHomeRecord` is dispatched. The other imports (`Kg`, `go`, `yn`, `MultiFunctionDelegate`) stay untouched. A test should check that insert and clear still trigger a refresh, that the refresh dispatches `OnGetHomeRecord`, and that observers are still added to `mCompositeDisposable`.